Adding an item to the current order is done through a separate add helper that each test class calls with the client as its first argument. The checkout and order tests should instead ask the signed-in StoreClient to add the product and SKU at a quantity, so the step reads the same everywhere.

Right now CheckoutTest calls add(buyer, product, sku, quantity) to put items into the cart. The bulk-pricing test does this three times for prod5/sku9 at quantities 12, 36 and 82. The split-payment test adds prod1/sku1 and prod3/sku4. OrdersTest does the same for prod6/sku10. Adding an item is really something the buyer's session does, so I'll replace those calls with buyer.addToOrder using the same product, SKU and quantity strings. The call order and arguments stay the same, so the assertions should still hold without any edits: the subtotals of $95.40 and $312.00, and the split-payment line text. Whatever add does now has to move into StoreClient's addToOrder. That includes the form fields it posts and whatever it checks after posting. Once no test calls the old add helper, it can probably be deleted, but I still need to look for any remaining callers.

The existing tests are the check here. The bulk-pricing test shows that quantities keep adding up across repeated adds of one SKU. The split-payment test covers adding two different lines. In OrdersTest, adding an item before "Make this your current order" still has to work when a saved order is present.